Several view models and mappers presize their result lists by calling `kotlin.collections.k_2.K(iterable, 10)`. The name says nothing about what the call does, and it hides a standard Kotlin stdlib helper behind a cryptic alias. This makes the mapping loops hard to read and review. The wanted outcome is that every such presizing call names the real stdlib function, `CollectionsKt.collectionSizeOrDefault`. Behaviour must not change: each list gets the same initial capacity as before.

Right now `ProgressStateBuilder` presizes two lists through `k_2.K`. One is `issueLabels`, built from `SkinIssue.getDisplayedIssues()`. The other is the per-issue intensity list `arrayList9`, built over `sortedScans`. In both calls the default argument is 10. From the pattern, this is the stdlib's "size if it's a Collection, otherwise the default" helper. The same call appears in `ProductListViewModel`, `AddSessionViewModel`, `FilterSessionsController` and `SkinSkanResponseKt`, so the rename belongs in all of them together. Each file that imports `k_2` gets `import kotlin.collections.CollectionsKt` in its place. Files that use the fully qualified name get the qualified `CollectionsKt` form. The `n_2` import stays, because other calls such as `n_2.m0` still go through it. I'm leaving those for a separate pass rather than guessing at their meaning now.

I'm not switching these to plain `new ArrayList()` or to a `.size()` call. `collectionSizeOrDefault` takes any `Iterable`, and the `(Iterable)` casts show that the inputs are typed that way. Keeping the helper preserves the exact capacities, including the fallback of 10 for inputs that aren't collections. Capacity only affects allocation, never contents, so ordering and positional alignment stay the same, including "position i holds the intensity of sortedScans[i]". I still need to confirm that no other file keeps a reference to `k_2`. If the alias is being dropped, a build is the real check. It's worth having a test that the lists from `ProgressStateBuilder` still hold one entry per displayed issue and per sorted scan.